ViewModelFactory13 still carries its default kind, which builds the welcome A/B test's TrackerViewModel, yet no file asks for it. That kind should move out of the main factory alongside the other unused kinds, so it can stay out of the build.

Today the else branch of ViewModelFactory13's create builds a TrackerViewModel. It reads app, pulls the geo repository out of profileRepo as TaggedHolder2 and the A/B test out of repo as WelcomeScreenAbTest, and throws uninitialized when any of them is missing. That is the same view model WelcomeViewModel uses, and probably nothing constructs the factory with that kind. DetachedViewModelFactory13 already holds kinds 0 and 2 for the same reason, and its own else branch only throws IllegalArgumentException. Moving this kind there is simpler than deleting it, and it keeps one place for unused kinds.

So I am swapping the two else branches. The main factory will throw IllegalArgumentException("kind $kind"). The detached factory takes over the TrackerViewModel construction as it stands, with the same field reuse and the same comment. Its class doc should name the default kind too. I still need to check that no caller passes an unlisted kind to ViewModelFactory13, because after this it fails instead of returning a view model. A test should pin that an unknown kind now throws in the main factory, and that the detached factory builds TrackerViewModel from app, profileRepo and repo.